The scroll menu screen does not report its own screen identity to analytics, so its views are not attributed to it. Other feature screens such as product lists, product detail and video need the same fix. Each screen should carry a distinct identifier so usage can be measured per screen.

The scroll menu fragment, YLScrollMenuFragment, is a Hilt entry point that extends Hilt_YLScrollMenuFragment. It builds its tabs and pages from ScrollMenuData, but it never says which analytics screen it is. Probably the base fragment exposes an overridable analyticsScreen property with a default, so this screen gets lumped with others or goes untracked. The fix is to override analyticsScreen with a getter that returns YLAnalyticsScreen.SCROLL_MENU, and import that enum.

I declare it on the fragment itself rather than setting it from the view model or inside navigation logic in YLRouter. It is a fixed fact about the class, and a getter-only override keeps it from being reassigned. The product list, product detail and video fragments get the same treatment with their own constants. The product detail fragment extends YLBaseFragment directly instead of a Hilt base. I still need to confirm that SCROLL_MENU exists in the enum and that the base class reads the property at the right lifecycle point. A test should check that the fragment reports SCROLL_MENU.